The test helper classes for the knowledge, medication-record and home screens each carry their own copy of the same steps. These are logging in by SMS code through LoginActivity, laying out a RecyclerView so its rows exist, writing a tiny PNG whose text the backend replacement's OCR reads, and reading an HTTP body as UTF-8. When one copy changes, for example to wait differently for the code or the next activity, the others drift. I want these steps to live in one place that all test packages share. The knowledge tests should keep behaving exactly as they do now.

In KnowledgeTests, loginAs registers the patient and then drives LoginActivity by hand. It types the phone, clicks get_code, waits until backend.accounts.lastCode(phone) is non-null, ticks the agreement checkbox, enters the code and clicks to_login. It then waits for a started activity, asserts that the activity is a MainActivity, and waits for yzd_content. RecordSteps does nearly the same thing. HomeTests waits on AppDriver.served("/getVerCode") instead. So the three copies have already diverged in how they wait for the code. That divergence is the real cost: one login flow kept in three places.

My plan is to give AppDriver a single login(phone) that returns the MainActivity, and have each helper call it. Registration stays with each caller. Knowledge registers with a name, records sets a doctorId, and home sets the remind flag first, so only the UI part is common. KnowledgeTests keeps its own wait for yzd_content after login, because that is specific to what its tests read next. I'll reword the comment, since yzd_content belongs to the home tab's tiles rather than the tabs themselves. The local is now a MainActivity and is never reassigned, so it is effectively final. It can sit in the lambda and be returned without a cast. The instanceof assertion moves into the shared step, so assertTrue and the LoginActivity, EditText and CheckBox imports go from this file.

If the shared login waits on served, served needs care. It counts the calls to a path at the moment it is called. If the reply to a click has already arrived, the count is already past the baseline and the wait never ends. I'll make served compare against the backend's calls as they stood when the main looper last ran, and snapshot those calls in idle() and at backend start. This way a click's request counts even when its reply raced ahead. Where the snapshot is null, served still falls back to the live count.

The other helpers are plain lifts, and their details must survive the move. layout measures the list at exactly 1080 wide and at most 5000 high, then lays it out at its measured height. AppDriver.laidOut(list, 5000) should do the same, taking the height bound as its argument. photo builds a 1×1 PNG: signature, IHDR, an iTXt "Description" chunk holding the lines joined by newlines in UTF-8, a deflated IDAT and IEND, each with its CRC. It writes the bytes into the cache dir. With no lines it leaves out the iTXt chunk, so the OCR finds no text, and the shared textPhoto must keep that. I'll pass the file name in ("drugs" plus nanoTime plus ".png") so that repeated photos don't overwrite each other. The body reader loops until read returns zero or less and decodes the result as UTF-8. readText(c.getInputStream()) has to close the stream and decode the same way. The 200 assertion stays here, before the read.

Because these helpers move, the unused imports leave KnowledgeTests: the stream, buffer, charset, Arrays, CRC32 and Deflater imports. RecordSteps gets the same treatment for its count, settle, clickAndServe and text-finding code, and HomeTests for its login. AppDriver takes on the matching imports. Any other test helper with its own copy of these steps probably needs a look too.

No new behaviour is intended, so the existing knowledge, record and home tests are the check. They should pass unchanged. The tests that most need to keep passing are the ones that log in and then read the home tiles. So are the ones that rely on OCR text from a photo, including the no-text case, and the ones that compare a WebView's page with the fetched body. Login right after a fast reply is worth watching, because that is where the served baseline matters.